The dialog-building code in FeedbackFragment and the other screens is cluttered with redundant casts on builder calls like setRequestCode, setSimpleListener and setMessage. This makes simple dialog setup hard to read and maintain. The calls should read as plain fluent chains, with no change in behaviour.

In FeedbackFragment's success branch, the code builds a SimpleDialogBuilder, sets the title, calls setRequestCode(111) and casts the result back to SimpleDialogBuilder. It then sets the message, calls setRequestCode(111) again, and wraps setSimpleListener and show in two more nested casts. The same pattern shows up in the checkout, scan, comment and coupon screens. Arguments in the comment and coupon screens are also cast to CharSequence, and in other screens to the listener interfaces. These casts add nothing if the builder methods already return the concrete builder type, and the other files' chains like setTitle(...).setRequestCode(0).setListener(this) suggest they do.

I'm dropping the casts and letting each chain read directly. I'm not touching the builder's base class, since that is probably already typed correctly. I'm also keeping the duplicate setRequestCode(111) call, because removing it is a separate question from cleanup. The edge case is overload resolution. If setMessage has both String and CharSequence or int overloads, removing a CharSequence cast must not pick a different method. I also need to check that each `this` still resolves to the listener setListener and setSimpleListener expect. Compiling the project confirms the types. A test should check that the feedback success dialog still shows with request code 111 and calls back FeedbackFragment.